The "completed" investment-record tab has several reliability problems. It can get stuck in a refreshing state when the server returns a non-success code or a request fails for any reason other than HTTP 500. After the app goes to the background and returns, it may keep fetching from a stale page. If the system recreates the fragment, the product type it was showing is lost. I want failed or unsuccessful loads to always finish the refresh, returning to the screen to start again from the first page, and the product type to survive recreation. The list should behave predictably instead of hanging or losing its context.

Today the fragment only has a constructor that takes productType, with a comment saying callers must pass it and that lint is suppressed. The system restores fragments through a no-argument constructor, so after process death or a configuration change there is no way to rebuild it, and the product type is gone. I'll add an empty constructor and write productType into the saved-instance Bundle in onSaveInstanceState. In onCreateView I'll read it back, falling back to the current value. I'm keeping the argument constructor so existing callers still work. Moving everything to setArguments would be cleaner, but it would mean touching every caller, and this fix stays inside the one file.

onStart calls initView, which replaces overList with an empty list, and then calls getData. page is never reset, so returning to the screen can ask for page 3 while the list is empty. I'll set page back to 1 before initView, so every start really reloads the first page, as the comment already claims.

The stuck refresh comes from the callbacks. A non-SUCCESS code sends message 4, but handleMessage has no case for 4, so onRefreshComplete is never called and isLoading is never cleared. onFailure only reacts to error code 500 and posts nothing for other errors. I'll add a case 4 that calls onRefreshComplete on investRecord_Dai_List and sets isLoading to false. onFailure will send 3 only when the code is 500, page is 1, and isLoading is false. That is the first-load case, where showing nullDataView makes sense. Every other failure will send 4. This also prevents a 500 during paging or pull-up from hiding a list that already has data, since case 3 sets it to GONE and nothing makes it visible again. I still need to check where isLoading is set during load-more to be sure this condition really tells first load apart from paging. I'll also update the comments on the handler and the callbacks so they stop saying 4 is ignored.

Tests should cover four things. A non-SUCCESS response and a non-500 failure should both finish the refresh and clear isLoading. A 500 on the first page should show the empty view, while a 500 during load-more should only finish the refresh. A stop/start cycle should request page 1. A recreated fragment should keep the productType it was built with.